In the looks toolbar, two private helpers that feed the delete-look and favorite-reload flow return a raw `SingleSource`. That causes unchecked-conversion warnings and loses type information where they are chained. They should declare the values they actually emit, so callers get compile-time checking.

Right now `deleteLookData` and `reloadFavorites` both declare a raw `io.reactivex.SingleSource`. `reloadFavorites` returns `getAdapter().loadFavorites(deleted).subscribeOn(Schedulers.io())`, which probably yields a `Single` of `LooksImageAdapter.FavoriteResult`. So I can type it as `SingleSource<LooksImageAdapter.FavoriteResult>` without touching the body. `deleteLookData` takes a `Boolean deleted` and builds a `Completable`. Its result appears to be the deleted flag passed along to the next step, so `SingleSource<Boolean>` matches what it emits.

The raw types are the root issue. When these methods are used as method references in a `flatMap` chain, the compiler can only infer `Object` or raise unchecked warnings, and a downstream lambda that reads the result as a `FavoriteResult` gets no checking. I am only tightening the signatures, not restructuring the chain, so runtime behavior stays the same. I still need to check that the body of `deleteLookData` really ends in a `Single` of `Boolean` on every branch, including the `isGroup` path. I also need to confirm that the call sites compile without casts. A compile-level check is the main test, and an existing delete-then-reload flow test should pass unchanged.